The matrix value type has fallen out of step with the reworked value and interpreter API: random sources have moved packages and now describe themselves as discrete, functions are applied through evaluation rather than argument binding, and several shared methods have been renamed (factory, size, sign, error reporting). It needs to follow those changes. It also has real bugs. A matrix counts as zero when only its diagonal is zero. Removing an element from a column vector leaves the wrong shape. Conjugating a matrix should conjugate every element. Users rely on all of these in everyday expressions.

The matrix type is a subclass of the shared value type, and that base API has changed under it. Several methods here now override nothing or call methods that no longer exist under those names. Random sources now come from the stats distribution package and report isDiscrete and nextInt. The old names were isIntegral and nextInteger. The factory hook is getFactory, not createDisplay, and the size accessor is size(), not getSize(). Elementwise sign is signum, which matches Scalar's own signum. Errors go through fail instead of stackError, as Scalar's mod already does. I am renaming each of these in place so the overrides line up with the base class again. Making the old names delegate would leave two spellings of the same operation.

Mapping a function over the elements is the one call that needs more than a rename. The map loop calls fn.bindArguments(null, args) and stores the result. In AbstractFunction2, bindArguments now takes the actual expressions and the formal operands and returns nothing. It binds arguments; it does not apply the function. The call that applies a function is evaluate(Operand, Expression[]), which returns a Value. The loop already builds a one-element expression array holding a ValueExpression, so evaluate(null, args) fits it directly. I should confirm that built-in and user functions accept a null operand for self here.

The behavioural bugs are small. isZero only walks the diagonal, i from 0 to rows, indexing i*cols+i. Its own comment says so, but that is the wrong meaning for a general zero test: a matrix with a nonzero off-diagonal entry counts as zero. On a non-square matrix it also walks rows diagonal positions even when cols is smaller, and then indexes past the stored elements. I will loop over every stored element, rows*cols of them, and update the comment. Element removal always runs cols-- after shifting the elements. For a row vector that is right. For a column vector it leaves rows unchanged and cols at zero, so size disagrees with rows*cols and the next access breaks. Decrementing cols when rows is 1 and rows otherwise keeps the shape consistent. A 1×1 matrix becomes 1×0, as it did before.

Negate and signum already build results element by element, but there is no conjugate override, so a matrix falls back to whatever the base Value does. I will add one that copies the matrix and conjugates each element, the same way negate and signum work. That keeps a real matrix unchanged and flips the imaginary part of each complex entry.

copyMatrix casts copy() straight to Matrix. If copy() ever gives back something else, for example a 1×1 collapsing to its element, the cast throws. Wrapping the result with toMatrix before the cast probably guards against that. I still need to check toMatrix's exact signature and behaviour, since copy() is also cast directly in conjugate, negate and signum.

Tests should cover these cases. A 2×2 matrix with only an off-diagonal nonzero must not be zero, and a 2×3 all-zero matrix must be zero. Removing from a 3×1 column gives a 2×1 column with the right elements, and removing from a row gives 1×(n-1). Conjugating a complex matrix flips each imaginary part and leaves the original unchanged. Mapping a function over a matrix returns the applied values. Random vector and matrix generation with a discrete source gives integer entries. Signum on a real matrix gives ±1 entries, since Scalar's real signum now returns a new Scalar instead of changing itself.